The photo and video picker setup in the audition report screen passes bare numbers (-1) for the list animation mode and the picker's screen orientation. Someone reading or maintaining the code cannot tell what those values mean without digging into the picker library or Android docs. A wrong number could slip in unnoticed. Both picker setups in this screen should state these options with the library's and platform's own named values. Picker behaviour must stay exactly the same. The other screens that configure the same picker should be brought into line.

This activity builds a PictureSelector configuration in two places. Both chains are nearly identical, set up around a maxSelectNum of 9 minus the current fileListBeans size. Each chain calls setRecyclerAnimationMode(-1) and setRequestedOrientation(-1). The trailing comments say these mean "list animation effect" and "album Activity orientation, system default if unset". The numbers say neither. Nearby calls like selectionMode(PictureConfig.MULTIPLE) already use a named constant, so the -1 literals are the odd ones out in the same builder.

The fix is to swap each literal for the constant that carries the same meaning. For orientation, the Android platform defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1. It matches the comment's intent of letting the system decide. That needs an import of android.content.pm.ActivityInfo. For the animation mode, the picker library has AnimationType in com.luck.picture.lib.animators. DEFAULT_ANIMATION is the value that most likely corresponds to -1. I should confirm that against the library version in use before relying on it, because the whole point is that runtime behaviour does not change. Adding my own constants would duplicate what the library and the SDK already provide, so I don't.

I keep setLanguage(-1) as it is for now. Its comment says it means the default language, but I have not checked which named value the library offers for it. Guessing there risks changing behaviour. The same goes for other numeric arguments in these chains. Counts like imageSpanCount(3) and maxVideoSelectNum(1) are real quantities, not codes, so they stay as literals.

The same builder pattern appears in other screens. AddWorkActivity, ClassCircleAddActivity and HourClassAlbumAddActivity get the same animation-mode change. AddWorkActivity and ClassCircleAddActivity also get the orientation change. AddWorkActivity still uses selectionMode(2) and needs PictureConfig.MULTIPLE plus its import. Each file needs its own imports added. Where a file already imports PictureConfig, I must not add it twice. Other places in the project that configure the picker with raw numbers still need a look.

There is no logic to test beyond equivalence. The code has to compile with the new imports. The resolved values must equal the old ones: SCREEN_ORIENTATION_UNSPECIFIED is -1, and DEFAULT_ANIMATION must also turn out to be -1. A manual check of both picker entry points in this screen would confirm behaviour is unchanged. The grid should look and animate as before, and the picker should still follow the device's rotation.